View lookups in the layout extension helpers go through several separate, hand-maintained id holder classes. This file uses AppIds.ViewIds, while other files use ResourceIds.ViewIds or AppResources.CommonViewIds. Each holder has to be kept in step with the layout XML by hand, and any entry that drifts from the generated resource ids makes a lookup fail or find the wrong view. The wanted outcome is that every helper in this file and its sibling files looks views up by the project's generated R.id values directly. Behaviour for callers stays unchanged.

In this file, each accessor (getContentText, getFollowTrackText, getGzText, getImage, getItemLiner, getTitle) calls findView on the ViewFinder2 receiver. It passes an id taken from AppIds.ViewIds together with the expected view class. The Activity overloads sit alongside these. Their bodies are elided, so I am not sure whether they reference AppIds too, and I still need to check them. The trouble is the indirection. AppIds.ViewIds mirrors resource ids, and the sibling files use their own parallel holders: ResourceIds.ViewIds, and AppResources.CommonViewIds. That gives us several places where an id must be correct, and none of them is checked against the layouts.

I mean to switch each lookup to R.id.<name>, keeping the same name wherever the holder used it. So content, follow_track_text, gzText, img, itemLiner and title become the corresponding R.id fields. getImage keeps looking up img, as the comment above it about the id suggests. I am not adding a new shared holder class. It would recreate the same drift problem, and R is already generated from the layouts, so a missing id becomes a compile error. The view classes passed to findView stay as they are.

Other work comes with this. R has to resolve in this file's package, either through the package itself or an import. I also need to check the header for an AppIds import that becomes unused, as JobsViewsKt had for ResourceIds.ViewIds. The sibling view-finder files get the same treatment. Once nothing references the old holder classes, they may be removable, which needs a project-wide search. A test should inflate the relevant layout and assert that each accessor returns a non-null view of the expected type. That confirms every R.id name exists in the layout the helper serves.